The gallery widget keeps showing a stale permission state. After the user grants or revokes media access, the pending and loaded gallery states still show the permission state saved with the widget earlier. Both states should reflect the current permission whenever the gallery loads.

In GalleryStateLoader, both the GalleryState.Pending and GalleryState.Loaded builders copy permissionState straight from widgetState. So whatever permission value was stored with the widget earlier gets carried forward on every load. If access changes outside the widget, in system settings for example, the widget keeps acting on the old value until something rewrites the stored state. The class already has permissionStateDataSource, which is probably the live source of truth. Asking it through getPermissionState() in both builders makes each emitted state current, while galleryId, columns and rows still come from widgetState.

I change both spots together so Pending and Loaded cannot disagree. I should still check whether other paths, such as an error or empty state, read widgetState.permissionState. I should also check whether getPermissionState() is cheap and safe to call where the loader runs. A test should persist a widget state holding one permission value, have the data source return a different one, and assert that both the Pending and Loaded states carry the data source's value.